Screens built on the shared base activity disagree about what the request and response hooks are called: some override one pair of names, others a different pair, and the image-picker helper is called by an older name in some places. The medical-essay create screen still uses the outdated names, so it no longer lines up with the shared base or the picker helper. Every screen should override the same request and response hooks and call the picker the same way. That keeps the project building and keeps the screens consistent and easy to follow, with no change in behaviour.

This screen posts through a method it overrides as sendRequest(type, vararg tipMsg) and receives results in an override named handleResponse(tag, jsonObject, msg, ...). It sends tag 2 in the else branch of setup. It sends tag 1 with noteImgs, type and matchIds on submit. On the tag 1 response it sends tag 3 with the single selected plan's id, but only when tipMsg[2] is non-empty and selectedList has exactly one entry; otherwise it calls finish. The add-image button calls PictureUtils.selectPictures with a limit of 9. It passes an empty list when the rv_imgs adapter is null and imgAdapter's data otherwise.

The shared base activity's hooks are now meant to have one agreed name for sending and one for success. The picker helper is probably being aligned the same way. The other screens I'm touching, such as the star-index, activity-create and lab-test screens, use loadData, sendRequest, handleResponse or onRequestSuccess. They are moving to the agreed names too, handleMessage2 and onSuccess2, and the picker call becomes selectImages. Because these are Kotlin `override` declarations, a name that no longer exists in the base fails to compile. A rename here is therefore required, not cosmetic.

I could keep the old names alive as forwarding methods in the base. That would leave two names for the same hook, which is exactly the inconsistency being removed, so I am renaming the overrides and every internal call site. The call sites are the tag 2 call in setup, the tag 3 call inside the response handler and the tag 1 call at the end of submit. The signatures stay the same, with the type Int plus vararg String?, and the response keeps tag, jsonObject and msg. The tag meanings, the positional order of the extras, the one-plan condition before tag 3 and the limit of 9 all stay as they are. The KDoc on the send method also mentions the response hook by its old name, so I should check it reads sensibly afterwards.

Remaining call sites in files I haven't opened still need a search for the old names. A test should pin down behaviour rather than names. Submit should still post tag 1 with its three extras in order. A tag 1 response should trigger tag 3 only for exactly one selected plan with a non-empty tipMsg[2], and finish otherwise. The picker should still open with a maximum of 9 whether or not the grid adapter exists.